When a user swipes through a favourite card's image carousel and then opens the listing, the detail page does not start on the image they swiped to. The swiped page should be remembered per card, so detail opens on that image.

Today UpdateNoteStatusCoroutine takes a listing id and an integer, finds the favourite items with a matching id, and overwrites their favouriteEntity status with FavouriteStatus.entries[statusCode]. But the callback that feeds it is the card carousel's page-change report, so the integer is a page index, not a status. The page index ends up misread as a status, and a high page number probably falls outside the enum entries. Meanwhile currentImagePosition never changes, and OpenCardDetailHandler passes currentImagePosition as selectedImageIndex when it builds the DetailBundle.

The fix is to copy the item with currentImagePosition set to the page value and drop the FavouriteStatus import. I keep the class name and the statusCode parameter so callers stay untouched, and I update the doc comment to say what the value really is. Items whose id does not match pass through unchanged, and with no match the list keeps the same contents. A test should check that after a page change only the matching card's currentImagePosition changes, that its status stays the same, and that the detail bundle receives that index.